ClassCalendarUseCase opens its own private preferences store to remember which calendar event it wrote for each class. That store belongs to group-x storage, but it lives inside the use case. Its name and sentinel value are kept in the use case's companion object. Because the storage hides behind the Context, tests cannot swap it out. Move this per-class event bookkeeping into the group-x storage layer and give it to the use case as a dependency. Nothing the user sees should change: classes added earlier must still be found and removed.

Right now ClassCalendarUseCase gets a Context and, as a field, calls getSharedPreferences with the "class_calendar_events" name in private mode. isClassPresentInCalendar and removeClassFromCalendar read the event id with getLong(classId, NO_EVENT), where NO_EVENT is -1L. The add path stores ContentUris.parseId of the inserted uri with edit { putLong }. The remove path clears it with edit { remove }. All of the knowledge about how that store is laid out is in the use case. The use case cannot be tested without a real preferences file behind the Context.

I'm going to add a small GroupXCalendarDataDao in the groupx storage.dao package with getEventId, saveEventId and remove, and inject it next to the Context. I don't want a general key-value wrapper, because these three calls are all the use case needs. The DAO has to keep the same preferences name, the same key scheme (the raw class id) and the same -1 default. If it does, event ids written before this change are still found, and a class already on a user's calendar can still be detected and deleted. The use case keeps its own NO_EVENT = -1L for the comparison, so the two constants have to stay equal.

The DAO writes with edit().apply(). The old edit { } KTX call also applies asynchronously by default, so write timing stays the same. The DAO opens the store through the application context, so it doesn't hold onto an activity. The permission checks and content resolver calls in the use case don't change. One thing I won't fix now: removeClassFromCalendar still clears the stored id even when delete returns 0. The use case's constructor gains a parameter, so the injection setup has to provide a GroupXCalendarDataDao. I still need to check whether the DAO has an existing binding or needs a provider, and whether anything else constructs ClassCalendarUseCase directly, such as tests or a module.

Tests should check that getEventId returns -1 for an unknown class. They should check that saveEventId followed by getEventId returns the same id, and that remove brings it back to -1. With a mocked DAO, the use case should return false from isClassPresentInCalendar and removeClassFromCalendar when the DAO reports -1. It should also save the parsed id after a successful insert.